The intent builder's extra setters on NavigationActivity_ only get back the generic base builder type, so every setter has to force the result back to its own builder type. Callers and setters should get the concrete builder directly, so chaining stays typed without unchecked casts.

Right now each setter on NavigationActivity_.IntentBuilder (setSessionError, setTab, setBagType, setIsNikeConnectionUpdated) calls super.extra with a key and value and then casts the result to NavigationActivity_.IntentBuilder. The cast is needed because the inherited extra probably returns the base builder type, not the subclass. If the subclass hierarchy ever changes, that cast hides the problem until runtime. I'd rather give the base builder a self-referencing type parameter so extra returns the concrete builder. I prefer that over overriding extra in every subclass, which would copy the same boilerplate into each builder.

With that in place, the casts here are redundant and can go. The base builder class has to change, and any other builders extending it probably need the type argument supplied too; that still needs a look. The key strings stay exactly as they are, since the comment warns they must match what readExtras looks up. A test should chain these setters, build the intent, and check that each value lands under "sessionError", "tab", "bagType" and "isNikeConnectionUpdated". It should include a null for the boxed isNikeConnectionUpdated.